The buffered source hard-codes the literal 8192 wherever it pulls a chunk from the upstream source. That number is meant to be the segment size, and the segment pool also spells it out literally. If the segment size ever changes, these reads would quietly fall out of step with how buffers are actually carved up, and the intent is already hard to see when reading the code. I want every refill in the buffered source, and the pool's bookkeeping, tied to the one authoritative segment size, with no change in behavior today.

Every place in RealBufferedSource that refills the buffer passes 8192L as the read count. That covers the two indexOf loops through byteCount, request, select's -2 branch, the read that only refills when the buffer is empty, and read(ByteBuffer). SegmentPool does the same arithmetic when it stacks segment limits, setting limit to bucketByteCount + 8192. These values are all meant to be "one segment". Nothing links them to Segment.SIZE, so they would drift if the segment size changed.

I'll replace each literal with Segment.SIZE. In the source those are Long contexts, so they need .toLong(). The pool's limit is an Int, so it takes Segment.SIZE directly. I could add a private Long constant in this file to avoid repeating the conversion, but that would just create another copy of the number to keep in sync. Referring to Segment.SIZE at each site keeps a single source of truth. The pool's comment still says each push adds 8192 and that the eighth segment reaches 65536. That is true only while the size stays 8192, so the comment probably deserves rewording or a look. I should also grep the project for other stray 8192 literals that mean segment size.

This only holds as a pure refactor if Segment.SIZE is exactly 8192 today, and I need to confirm that before calling the behavior unchanged. The existing tests for request, select, indexOf and read(ByteBuffer) should keep passing. A small test asserting that a single refill on a large upstream pulls at most Segment.SIZE bytes into the buffer would pin the coupling down.